On the agent evaluation screen, touching the rating stars before the comment tags have finished loading crashes the app, because the rating handler reads response data that is not there yet. Early or failed tag loads should leave the screen usable instead of crashing.

The rating-changed listener on the RatingStarView reads the integer rating, makes tvMarked visible, and then maps stars 1 to 5 to agentResponseData.markedWord entries 0 to 4 through setRatingAndBar. The existing comment already says the cause: agentResponseData is assigned only in loadAllCommentTagSucceed. So a touch before that callback, or after a failed load, dereferences null and crashes. The simplest fix is to return early from onRatingChanged when agentResponseData is null. I put the check before tvMarked is made visible, so the label does not show with no text. I also reword the comment under the rat == 1 branch so it says the early change is now ignored.

I could guard each markedWord.get call separately, but one check at the top covers every branch. An early change is dropped, not replayed; the user can tap again once the tags load. Out-of-range indexes in markedWord are a separate issue that this fix does not touch. A test should fire a rating change with agentResponseData null and check that nothing throws and tvMarked stays hidden. A second test should check that after a successful load, each rating still reaches the matching markedWord entry.